The skill list screen no longer builds because it still uses names for the skills state and the wizard loading step that the skill wizard view model no longer has. It should work with the view model's current API, so the list still shows, reacts to skill upgrade events and loads wizard data as before.

Right now the fragment reads and writes `viewModel.mutableSkillsState`, observes `viewModel.skillsState`, and calls `wizardLoadCoroutine()` inside `viewModelScope.launch`. `SkillWizardViewModel` has none of these. It has a private `_skills` MutableLiveData and a public `skills` that is the same object. The simplest fix is to make `_skills` public and point the fragment at it. A separate update method on the view model would also work, but it would change more code than this upgrade handler needs. Because `skills` and `_skills` are one instance, observing `skills` and assigning `_skills.value` in `onUpgradeSkillSuccess` still triggers the observer, so the upgrade flow keeps its behaviour, including the null check when no skills have loaded yet.

For loading, I plan to call `WizardLoadCoroutine(viewModel).run()` inside the same `viewModelScope.launch`, so the load still survives the view being destroyed. I still need to confirm that this class exists, takes the view model, and exposes a suspend `run`. A test should check that an `UpgradeSkillEvent` replaces the entry with the matching `skillType` and that the observer receives the updated list.